The chat bubble class does not build. It reads `width` and `height` on its background image and corner icon, but the actor base class has no fields by those names. Its size fields are `az` and `aA`, and that is how other screens already read them. The origin and visibility fields are named `originX`, `originY` and `visible`. The bubble should compile again and behave as before: its background and corner icon scale and rotate about their centres, and the chat text sits just below the middle of the bubble.

In its constructor, `ChatBubble` sizes itself from its background image and centres the origins of the background and the corner icon. It then places `chatText` 10 units in from the left, at half the background height minus 10. In `draw` it recomputes the background origin every frame, before calling `super.draw`, because the background size can change after construction. Every one of these reads goes through `width` and `height`. The actor type does not declare those names; it exposes the size as `az` and `aA`. The same type already uses `originX`, `originY` and `visible`, so the bubble's references to those are fine and stay as they are.

I could rename `az` and `aA` in the base class instead. But `LevelOpener`, `NotificationScreen`, `ChoiceScreen` and `FaceSprite` are all being brought in line with `az` and `aA` as the size fields, while `visible`, `originX`, `originY` and the scale fields keep readable names. Renaming the base class would work against that and touch much more code. So the narrow fix is to read `az` for width and `aA` for height in the bubble. I keep the per-frame origin update in `draw` unchanged, since `LevelOpener` later resizes the bubble and the icon.

Other callers that still use `width` or `height` on actors probably need the same treatment and are worth a search. A test should confirm that the class compiles. It should also check that after construction the background and icon origins equal half of `az` and `aA`, and that the text's y position is `aA / 2 - 10`.